The company notice details screen treats every HTTP response as a result. It tries to parse the body even when the server returns an error status, and in those cases the caller may never be told anything, so its loading indicator can stay open. Error responses should be ignored as content, and the caller should still be notified.

Right now CompanyNoticeDetailsViewModel runs the call and evaluates response.isSuccessful as a bare statement whose result is never used. It then reads response.body regardless of status. On an error status, an error page or error JSON goes into the parser. That may leave data null, so nothing is posted to product and the caller keeps waiting.

I'll take the body only when the response is successful. On a non-successful status I'll set data to a CompanyNoticeDetailsBean with an empty first field, a null post and the response code. The existing data?.let block then posts it, and the caller can close its indicator. A thrown exception still leaves product unchanged. CapitalMarketViewModel has the same dead isSuccessful statement and gets the same body guard. A test should check that a 4xx/5xx response posts a bean carrying the code and no post, and that a 200 response is parsed as before.